The channel detail screen has three problems. When the app only gains permission to change system settings partway through a session, adjusting brightness with the gesture changes the system brightness, and leaving the screen then fails to restore the user's original brightness and auto-brightness setting, or restores an out-of-date value. Opening the channel panel for an EPG category can crash when no channel element is loaded. The play and pause buttons often show the opposite of the real playback state. The user's system brightness must come back correctly, the panel must open without crashing, and the buttons must match playback.

Today the user's system brightness and auto-brightness mode are saved to Prefs in one place: the branch of the setup code that runs when writing system settings is already allowed. The brightness gesture callback, onBrightnessChanged, and the restore step near the end of the screen's life only check Settings.System.canWrite at the moment they run. If permission is granted after setup, for example from the system settings page, the gesture writes system brightness and the restore step then applies whatever "system_brightness_info" and "auto_brightness" hold. That value can be stale from an earlier session or missing, so the user loses their real brightness.

I plan to track in the activity whether a snapshot of the system brightness has been taken this session, with a boolean systemBrightnessSaved. The setup branch sets it after it saves. The gesture callback, before its first write, saves both values itself if no snapshot exists yet. The restore step then runs only when canWrite is true and a snapshot exists. I prefer this to saving unconditionally in setup, because when permission is missing the values cannot be applied anyway, and the snapshot only matters at the moment we first change brightness. A lazy snapshot taken right before that first write is the most accurate "before" value. Gating the restore also covers the case where the user never touched brightness and permission came late: nothing changed, so nothing should be restored. The comment on the restore step should no longer say the value was saved in onCreate.

The channel panel path calls showChannelPanel with this.element.channelNumber whenever epgCategory is set, but element can be null there. The sibling branch already checks element for null. I will pass an empty string for the channel number when element is null. Whether showChannelPanel handles an empty number well still needs a look.

The button toggling is inverted. Inside the outer condition, which is probably "playback is active", the code pauses when the ad frame is visible, but then always shows the play button and hides pause, even when no ad is present and video is running. The else branch shows the pause button when nothing is playing. The corrected logic is this: playing with an ad visible means pause and show the play button; playing with no ad means show the pause button; not playing means show the play button. I should confirm what the outer condition really checks before relying on that reading.

Tests should cover these cases. First, permission granted after setup followed by a brightness gesture: exit should restore the exact value from before the gesture and re-enable auto-brightness if it had been on. Second, with no gesture and late permission, exit should leave brightness untouched. Third, the panel should open with an EPG category and a null element without crashing. Fourth, in each of the three playback and ad combinations, exactly one of mBtnPlayback and mBtnPause should be visible, and it should be the right one.